Several fragments and activities carry leftover names and redundant code that make them harder to read: callback parameters with numeric suffixes, single-letter or meaningless parameter names, misnamed locals, throwaway copies of values already usable inside inner classes, and explicit casts on lookups whose result type should already be known. In this fragment the QR code and ticket dialogs are affected. The goal is a readability cleanup with clear, accurate names and no needless casts, leaving every screen's behaviour exactly as it is.

In this fragment, the two dialog callbacks passed to Alerta.QRCode and Alerta.Pule receive their binding as viewBinding1. Inside, the QR code path casts it to DialogQrcodeBinding, and the ticket path hands it to Pule(Contexto, ..., dto). The suffix adds nothing, so I rename it to viewBinding. These are parameters of anonymous-class methods, and they may legally shadow a same-named variable in the enclosing method. Still, I check each callback body for any field or outer local called viewBinding, so the rename doesn't quietly change what a reference resolves to.

The other change here is dropping the (PuleDTO) casts on Linq.First(Pules, pule.Mid, "Mid") and Linq.First(Pules, mid, "Mid"). A cast is only redundant if Linq.First already returns the list's element type, probably through a generic signature. I need to confirm that in the Linq helper. If it still returns Object, removing the casts won't compile, and I'd have to make the helper generic rather than keep casting at every call site. A typed helper is the better fix anyway, because the caller can't then cast to the wrong DTO type. Both callers keep their null handling as is. In the row tap, a null result still falls through to loading the ticket, and Repetir still receives whatever the lookup returns.

The same sort of tidying goes into the other files. There are clearer TextWatcher and focus-listener parameter names, the baseURL and requestID locals, and fromDate for the date that is really thirty days back. I also remove the final copies of Sacar's arguments and VerificaPagamento's binding, and use the typed binding directly instead of casting again. None of this should alter behaviour. The check is mainly that everything compiles, plus a quick manual pass. Tapping the same ticket twice should reuse the cached DTO without a second server call. The repeat option should still fill in the right ticket, and the QR dialog should still show the image and the copy button.